The method in SlsConfigManager that requests and parses the logging config uses numbered local names such as jsonParam1 and jsonObject2. The names say nothing about what each object holds, so the request and parse code is harder to read and review than it should be. The locals should get descriptive names. Nothing about the request sent or the values parsed should change.

The request code builds an inner JSONObject called jsonParam1. It holds the single field sls_type set to "own", and its string form is encrypted with AesParser into the outer encryptParam under "data". On a response with code 1, the decrypted data is parsed into jsonObject2. That object yields access_key_id, access_key_secret, token, current_time and token_expire_time. The numeric suffixes suggest several siblings that the lines shown don't include. jsonObject2 is also easy to confuse with the response's jsonObject right next to it.

I'll rename jsonParam1 to jsonParam and jsonObject2 to config. The second name marks it as the decrypted payload, not the response envelope. Both are method locals, so this is a scoped rename with no behaviour change. I still need to confirm that neither new name shadows or clashes with a field or another local in the same method or callback; "config" in particular is worth checking. No other file needs to change. No new test is needed beyond the existing ones passing, because the encrypted body, the parsed keys, and the serverTime and tokenExpireTime assignments all stay identical.